In the announcement web view, every navigation is sent to an outside app. This includes server redirects that are part of loading the page itself, so those pages never load in place. Also, a link that no installed app can handle crashes the screen. Redirects should stay in the web view, and unhandled links should fail quietly.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for whatever URL arrives, calls startActivity, and returns true. The callback fires for server redirects as well as for user taps, so a page that redirects while loading gets handed to an outside app instead of finishing in the WebView. startActivity also throws ActivityNotFoundException when nothing on the device can handle the URI, and that probably takes the activity down.

My plan is to check request?.isRedirect first and return false when it is true, so the WebView keeps loading the redirect itself. I'd rather use that flag than compare hosts or URLs, because it tells me exactly what kind of navigation this is. Tapped links keep going outside, with startActivity wrapped in a catch for ActivityNotFoundException. Returning true even when no app handles the link keeps the WebView on the current page. A null request isn't a redirect, so it still goes down the outside-app path, as it does today. Tests should cover three cases: a redirected load finishes inside the WebView, a tapped link fires an ACTION_VIEW intent, and a link with no handler doesn't crash.